Two problems in the face-package code. Failures while updating faces or parsing the face XML are not logged at error level, so they are easy to miss. Users on zh-tw or zh-hk locales see a stored local path value as a face's name instead of its real name.

In the face-package code, the transaction that updates faces and the XML parsing both catch exceptions and pass them to Logger.b. That call's name gives no clue to its level, and the rest of the project is moving to Logger.e for caught exceptions. I'll switch both catch blocks to Logger.e and keep the same message text. The update path still ends the transaction in the finally block, and a parse failure is still only logged. I should also check the project for other Logger.b calls that still need the same switch.

The name bug is in how the face name is chosen by locale. For "zh-tw" or "zh-hk", the code reads content.getLocalPathValue(), which by its name holds a path rather than display text. That is probably the wrong accessor. getDetailEn2 looks like the field meant for that case, so I'll use it. The "zh-cn" branch (getNameEn) and the fallback (getDetail) stay as they are.

The locale checks are exact lowercase string matches, so other spellings still fall through to getDetail. A test should check that zh-tw and zh-hk both return the getDetailEn2 value and never the local path. It should also confirm that zh-cn and other locales behave as before.